The smoothed azimuth from averageStrategy is wrong when recent readings straddle north. For example, readings of 359° and 1° currently average to about 180°, so the heading flips to south. Headings near 0°/360° should average to a direction near north, and the result should stay within [0, 360).

Right now averageStrategy pulls up to 10 of the newest samples from mSensorInfos with pollLast. It rounds each component to two decimals and sums them, then divides each sum by count. Pitch and roll are fine as plain means. The azimuth in value[0] is an angle in degrees, though, and an arithmetic mean ignores the wraparound at 360. A buffer that mixes values just below 360 with values just above 0 lands near 180, which is the opposite of the real heading.

I'll convert each rounded azimuth to radians and accumulate its sine and cosine, then take atan2 of the sums and convert back to degrees. Adding 360 and taking the remainder mod 360 keeps the result in [0, 360). I could shift angles relative to the first sample instead, but the vector sum is simpler and has no reference-choice problem. When the samples cancel out, for example 0° and 180°, atan2 still returns a value, just an arbitrary one. The count > 0 guard still leaves zeros for an empty buffer. Tests should pin down 359/1 averaging to about 0, ordinary samples matching the old mean, and the output range.